The CommunityFragment view binding looks up its toolbar, sliding tab layout, search button, view pager and network-error stub by hard-coded integer IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout view each one names. The binding should resolve these views by their named layout IDs so it stays correct and readable.

Right now the CommunityFragment_ViewBinding constructor calls Utils.b with raw integers like 2131689658 and 2131689781 for toolbar, slidingTabLayout, searchBtn, viewPager and networkErrorViewStub. Those values only match the current build's generated R class. Any new resource can shift them, and then findViewById either returns the wrong view or nothing, which fails the cast or the required-view check at runtime instead of at compile time. The literals also hide intent: 2131689658 is only recognizable as the toolbar because of the field string next to it.

The fix is to reference R.id.toolbar, R.id.slidingTabLayout, R.id.searchBtn, R.id.viewPager and R.id.networkErrorViewStub and import com.brarofen.eyepetizer.R. I'm keeping the Utils.b calls, field strings and target classes unchanged, so only the ID source differs. The same hard-coded pattern appears in the ViewBinding classes for ContributeFragment, FeedbackFragment, SettingsFragment and MessageBoxFragment, and in CommonTabFragment's setCustomTabView call, so I'll convert those too. I still need to confirm that every name exists as an id in the layouts, since a missing one becomes a compile error. That is the point, but it must be caught now. The natural test inflates the community fragment and checks that each bound field is non-null and of the expected type.